On the devices screen, if the user leaves the app while a Bluetooth device search is still running and no result has come in yet, the search is silently dropped. Coming back shows nothing, and the user has to refresh by hand. The search should carry on automatically after returning.

Right now onPause calls stopSearch, which cancels the scan and any pending delayed start, and it hides the progress dialog. onResume only calls super, so nothing brings the scan back. A search that was broken off midway is lost. I'll record in onPause, before stopSearch runs, whether a search was actually in progress. I take that as timerSubp being non-null and lltTopDialog still being visible, since the visible top dialog probably means no result has arrived yet. In onResume I clear that state and call startSearch again.

I keep this as a plain boolean field rather than restarting on every resume, because an unconditional restart would also rescan after a finished search or after the user had stopped one. The flag has to be captured before stopSearch, because stopSearch clears timerSubp and hides the dialog. A test should pause during an active scan and check that resume restarts it. It should also check that pausing with no scan running, or after results are showing, does not trigger a restart.